The live view settings screen no longer fits the rest of the app. Menu items are now built from the camera's menu set and menu info, and their fields carry the names of those sources. The camera control methods have also been renamed, and the photo settings screen has already moved over. This screen still reads the old item fields and calls the old camera methods, so it falls out of step. It should build its list and checkbox preferences, preselect the camera's current option and send settings exactly as before, using the new item model and camera calls.

Today the screen walks the live view submenu of MenuItem2 objects. For a "select" item it builds a ListPreference and for the two "sp_embeded_*" kinds it builds a CheckBoxPreference. It reads the old fields: key, type, label, titleKey, name, address and defaultValue. When an option is picked, onPreferenceChange matches the preference key against item.key and newValue against child.key. It packs the child into a DeviceInfo and posts message 7. The static helpers call cameraControl.setSetting, getSetting and requestMenuInfo(1 or 2).

MenuItem2 is now filled by MenuConfig from a menu set item and its info entry. Its fields mirror those sources: id, funcType, titleId, title (a TitleLookup), cmdMode, cmdType and value. The old names no longer line up with it. CameraControl has also moved to setSettingValue, sendCommand and setValue, which is what PhotoSettingActivity already calls. This screen has to follow both renames.

Most of the work maps one field onto another. key becomes id everywhere: as the preference key, in entryValues, and in both matches inside onPreferenceChange. type becomes funcType. label.getText becomes title.getText. The German live view quality check moves from titleKey to titleId. The DeviceInfo for message 7 carried name and address; it now carries cmdMode and cmdType. These are the command ("setsetting" or "getsetting") and the camera setting key, per the MenuItem2 docs. The handler probably reads them back as command and key, and I still need to confirm that it does. setValue(1) and setValue(2) replace requestMenuInfo with the same arguments. The name setValue is unclear for a menu info request, but I keep it because the photo screen uses the same call.

Preselection is the one change of meaning. The old code compared each child's value with item.defaultValue. The new model has no default field. The item's value is the camera's current setting, and each option's value is the setting it stands for. So the current option is the enabled child whose value equals item.value. The existing behaviour stays: when several enabled children match, the last one wins. Disabled children are still skipped and do not advance entriesNum.

The surrounding code needs work too. I add menuSet and menuInfo fields to hold the raw menu set and menu info read from the camera (statuses 123 and 124). Probably these get handed to MenuConfig once both have arrived. The handler becomes a LiveViewSettingHandler dedicated to this screen and no longer the shared LiveViewHandler. That class has to handle the messages this screen posts: 3, 6, 7, 9 and 12. I still need to check that it exists and covers all of them. The lens-out checkbox keeps reading "menu_item_id_warn_lens_out" from the default preferences, defaulting to true.

MenuConfigTest covers the model: main menu ids, a select item's cmdMode, cmdType and current value, and the children of a select item. For this screen, a test should build the live view submenu from the bundled GH3 menu. It should check that every ListPreference key equals its item's id and that entryValues are the ids of enabled children. It should check that the selected index is the child whose value equals the item's value. It should also confirm that choosing an entry posts message 7 with cmdMode, cmdType and value in the DeviceInfo.